Request codes are scattered through the app as bare numbers: 105 for the friend-picker launched to add members, 50 for inviting, 25 for creating a group, 9 for the avatar upload, and others in the group, report and member-list screens. Nothing ties a send site to the callback that checks it. One mistyped number silently sends a result to the wrong branch or drops it. The same codes are reused across screens with no single place to see them. Every screen should refer to these codes by name, with no change to runtime behaviour.

Right now ChooseFriendActivity ties its network calls and their callbacks together only by matching integers. Inviting calls inviteUserAddGroup or inviteUserAddSecretGroup with 50, and onNext and onError both test for 50. Creating a group first uploads a composite avatar with uploadGroupImg under 9. onNext picks up that result and calls creatGroup with 25. A later onNext for 25 posts AddGroupSuccessEvent. The static launcher starts this screen with startActivityForResult and 105, and the invite success path hands the intent back with setResult(-1, getIntent()). Each of these pairs only works because two literals typed in different places happen to agree.

That is the need. Nothing links the sender to the receiver, so a renumbering or a typo compiles cleanly and fails quietly. The same values also recur across screens. CreatGroupActivity uses 25 and 9 for the same create and upload flow, plus 119 and 1080. GroupUserImageActivity uses 60, 36, 29, 30 and 51. AccusationActivity uses 62 and 78 for its callbacks and 11100 for the image picker. I want one named home for each code. The network-callback tags go in a RequestTag class. The activity-result codes like 105 and 11100 go in Constants, because they belong to a different channel, startActivityForResult and onActivityResult, and mixing the two would blur that. A local private static final in each activity would be less work. But the codes are shared between screens, so per-file constants would just copy the magic numbers, and the next edit could let them drift apart.

The key condition is that every named constant keeps exactly the value it replaces. The server-side plumbing behind GroupChatManager, SecretGroupChatManager and UploadManager probably just echoes the tag back. The parent activity that receives 105 may still compare against a literal, and the activity that launches the picker for 11100 has to send that same value. Until every caller moves to the constant, a changed value would break that pairing. So I'm treating this as a pure rename: CREAT_USER_ADDGROUP stays 25, INVITE_USER_ADDGROUP stays 50, UPLOADFILE stays 9, ADD_USER_TOGROUP_REQUESTCODE stays 105. I'll leave the -1 passed to setResult alone, since it is a framework result code, not one of ours.

Reuse across screens needs care. UPLOADFILE serves both ChooseFriendActivity and CreatGroupActivity. That is fine, because each activity is its own callback target, but it means the constant's name should describe the operation, not the screen. Within one activity the values must stay distinct, or onNext could take the wrong branch. Before settling the constants I should check that, for example, 29 and 30 in the member list don't collide with anything else that screen handles.

Beyond this file, the same replacement goes into CreatGroupActivity, AccusationActivity, GroupUserImageActivity and the other screens that use these codes. I also need to look at whichever activity handles result 105 in onActivityResult and switch it to the same constant. Several comments still quote the raw numbers, such as "Request code 50 is the invite call". They stay accurate only while the values are unchanged, so they need updating at some point. I'll make sure each file's new imports are actually used, so nothing is left dangling.

A test should pin each constant to its current value, so a later edit that renumbers one fails loudly instead of breaking a flow. A behavioural check is also worth having. Feeding onNext the UPLOADFILE tag should lead to a creatGroup call with CREAT_USER_ADDGROUP. Feeding it INVITE_USER_ADDGROUP should show a success toast, set the result and finish. An onError with the invite tag should show the warning, and any other tag should not.